The image listener that switches a thumbnail to center-crop once its drawable arrives is typed against an unclear interface, h4.f_2, with opaque callbacks b and c. It should plug into Glide's standard request listener, so image loads can use it directly and its purpose is clear.

Today CenterCropTargetTwo implements h4.f_2<Drawable>. Its b(Drawable) sets the ImageView's scale type to CENTER_CROP and swallows any exception. Its c() does nothing. Neither returns a value. The names say nothing about when they run, so I want the class to implement Glide's RequestListener<Drawable>. The arrival logic moves into onResourceReady, and the empty callback becomes onLoadFailed.

Both RequestListener methods return a boolean. I return false from each so Glide keeps its default handling: it still sets the drawable on the target after success and still shows any error drawable after failure. Returning true would suppress both and leave the view empty. The try/catch around setScaleType and the imageView field stay as they are. Call sites that pass this object to a Glide request probably need a look to make sure they register it as a listener. A test should check three things: the scale type becomes CENTER_CROP on success, the image still shows, and a failed load leaves the view untouched.